When I open search from the home toolbar and type a word such as "club", the autocomplete screen should list the matching suggestion, for example "Social Club". Right now the suggestion list keeps getting laid out again and never settles, so results may not show reliably. I want the list to settle and show its results, and I want a test covering this.

The height-limiting method in AutoCompleteSearchFragment runs after every layout pass. It caps rvSearch at four rows of dp_60 plus 4 dp while the keyboard is open, there are more than four rows, and results are non-empty. Otherwise it sets the height to WRAP_CONTENT. Either way it calls setLayoutParams every time, even when the height is unchanged. That call requests a new layout, which runs the method again, so the list is laid out over and over. My fix reads the current layoutParams.height first and calls setLayoutParams only when the new value differs. Both branches still decide the height exactly as before. The only change is that a pass with no height change no longer starts another one.

The test builds NavigationDrawerActivity, sends a touch to searchPeopleId, and waits until the fragment's view exists. It then types "club" and waits for searchViewAdapter to have items. After measuring and laying out rvSearch, it checks for exactly one item and that the list's first child's text includes "Social Club". This shows that the frames settle and that the suggestion actually renders.